Across the project's activities, fragments and adapters, view lookups are wrapped in explicit casts that the generic findViewById has made redundant. The casts add noise and trigger redundant-cast lint warnings. We want them cleaned up everywhere, including VehiclePagerActivity's initView, without any change in behavior.

In VehiclePagerActivity.initView the results of findViewById are cast by hand, to IndicatorViewPager for vpVehicle, to TextView for tvStartDate and tvEndDate, and to Button for btnNext. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only repeat the field's declared type. llDate already has no cast. I drop the casts and keep the calls and listener wiring exactly as they are. Adding @SuppressWarnings instead would only hide the clutter.

The same pattern appears in other activities and fragments, in BaseActivity's toolbar setup, and in ViewHolders that call itemView.findViewById, so they all get cleaned in the same pass. BaseFragment's own findViewById helper probably needs a look to confirm it is generic, because its callers lose their casts too. The only risk is a field whose declared type no longer matches its layout view. Before the change that fails as a ClassCastException at the cast; after it, the failure still happens when the value is assigned. Nothing new needs testing beyond checking that the build compiles cleanly and the screens still inflate.